When the time zone for a newly chosen city takes too long to arrive, the wait dialog closes and the update timer stops for good. The screen then never refreshes and never builds the new city's data, even when the zone arrives later. The app should keep updating and start the build once the zone comes.

The wait loop counts passes in counterTimeZone. When the count passes LIMIT, the first overflow for each activity instance resets the counter to -20000 and clears onceMore. A second overflow runs StopWaitUploading on the UI thread, calls updateTimer.cancel(), and returns. That cancel is the problem. The same timer is what later raises ACTION_NEW_CITY. Once it is gone, nothing updates and a zone that arrives late is never used, unless the activity is probably recreated.

The fix is to drop the cancel and keep only the dialog close and the return. This way the loop still gives up, but the timer keeps running and its ACTION_NEW_CITY starts a fresh build when the zone is there. I still need to check that ACTION_NEW_CITY does not start duplicate builds while this one is still running. A test should pin down this behaviour: force two overflows, then check that the timer is still active and that a build follows once the zone is set. I'll also update the comment.